The number of colour-mixer ranges (eight today) is hard-coded as a literal across the clip model, its editor UI and the colour renderer, and comments even warn that all copies must be edited together. Adding or removing a mixer colour should only require editing the list of mixer names, with the editor loops, reset and keyframe clearing following automatically, so the copies can't drift out of sync.

In this editor, resetAllMixer, clearMixerKeyframes and the part of fillData that builds one group sheet per colour range all loop with a literal bound of 8 over mixerHue, mixerSat, mixerLight and their channel arrays. A comment above resetAllMixer admits that the count is written out in three places. The real source of truth is ColorAdjustmentClip.MIXER_NAMES, which fillData already indexes to get each range's name. If that array grows, these loops silently skip the new ranges. If it shrinks, the name lookup in fillData throws an out-of-bounds error on MIXER_NAMES. I'll bound every loop by MIXER_NAMES.length and delete the warning comment, since it no longer applies. I'm choosing MIXER_NAMES over the length of an individual clip array because the clip allocates its arrays from that same length, and the name lookup inside fillData needs it anyway.

The same literal lives in the clip's field sizes and constructor loop, and in the renderer's uniform array, settings arrays and per-range loops, so those need the same treatment. The renderer's nearest-centre search should be bounded by MIXER_DEFAULT_CENTERS.length because it indexes that array. Names and centres still have to be kept the same length by hand. The GLSL u_Mixer array size probably needs a look too. A test should check that reset and clear touch every range for whatever MIXER_NAMES contains, and that one sheet is built per name.